The login request reports the SDK version as a hard-coded number written inline. That number goes stale each time the SDK is released. The login call should always report the SDK's real current version from one authoritative place, so the server sees what clients actually run.

In LoginManager, the login parameter list sends SDK_VERSION as String.valueOf(20902), a literal typed straight into the request builder. Nothing ties that number to the SDK's actual release. Someone bumping the version elsewhere would have to remember this spot too, and the server would get wrong version data when they forget. The same cleanup is running through other classes. PushMessager, for example, now uses named Build.VERSION_CODES and PackageManager constants instead of bare numbers.

I'll read the value from a shared version constant in com.elravo.fzmobile.Constants and import it, rather than keep a second literal here or read a manifest or build value at runtime. A compile-time constant keeps the request builder simple and puts the version in one place. I still need to check that Constants.VERSION exists and holds the right current value, probably 20902 or newer. I also need to check whether any other code still hard-codes the version. A test should assert that the SDK_VERSION parameter equals String.valueOf(Constants.VERSION).